The main map screen checks and requests location permission through calls into a support-package helper whose name, a.a, says nothing about what it does and which may not build against the regular support library. The permission flow should go through the documented support-library calls for checking a permission and asking for one. That way the screen builds cleanly, readers can see what each call does, and the runtime-permission behavior on Android 6.0 and later is unchanged. The behavior should stay as it is: ask for fine location only when neither location permission is held, and subscribe to updates only when one is held.

Today, onCreate calls android.support.v4.app.a.a twice, once for ACCESS_FINE_LOCATION and once for ACCESS_COARSE_LOCATION. If neither returns PERMISSION_GRANTED, it calls another overload of a.a with just the activity and a one-element array holding ACCESS_FINE_LOCATION. The method that subscribes to location updates guards requestLocationUpdates(provider, 10000, 5, this) with locationEnabled and the same pair of a.a checks, this time looking for either one being PERMISSION_GRANTED. It is unclear what a.a maps to. The request overload takes no request code, which the standard API requires, so this is probably the reason the code does not fit the current support library.

I'll swap the checks for ContextCompat.checkSelfPermission and the request for ActivityCompat.requestPermissions, and import both. I'm not going to write a version check with the framework's own checkSelfPermission. The compat calls already take care of pre-6.0 devices, and the "in android 5.0" log branch depends on that. The request needs a code, and I'll pass 0. As far as I can tell nothing here overrides onRequestPermissionsResult. The comment says the resume after the user grants permission is what subscribes, so the code's value isn't read, but I should check that nothing else depends on it.

The boolean structure stays exactly as it is. The request still fires only when both permissions are missing, so holding coarse alone skips it, as the comment notes. The subscription still runs when either one is granted and locationEnabled is true. The log messages also stay the same. Other files probably need a change too, most likely the build dependency on the support library, and I'll confirm that the version in use exposes both compat classes.

A test should cover four cases on an API 23+ device or emulator. With no location permission, the fine-location request appears and requestLocationUpdates is not called. With only coarse permission granted, no request appears and updates do subscribe. With locationEnabled false, no subscription happens even when permission is granted. After the user grants permission in the dialog, the following resume subscribes with the 10000 ms / 5 m parameters.